In the gecko entity, several spots carry explicit casts that add nothing: `(Integer)` on values read from the data manager, and `(double)` on a float literal passed as a base attribute value. They clutter the code and make it look as if a conversion is needed when none is. The casts should go, with behaviour left exactly as it is.

Today `getVariant` and `climbingSide` both cast the result of `field_70180_af.func_187225_a(...)` to `Integer`. The VARIANT and climbingSide keys are probably declared as integer-typed parameters, so the getter already returns an `Integer`. Unboxing into the `int` argument of `MathHelper.func_76125_a`, or into the array index in `EnumClimbSide.values()[...]`, happens without the cast. In `func_110147_ax`, `(double)0.3F` is passed to `func_111128_a`, which takes a double. The widening happens implicitly anyway. Dropping the explicit cast keeps the same float-to-double value, slightly above 0.3, and so keeps movement speed the same. I deliberately keep the `F` suffix rather than writing `0.3D`, because that would change the stored value.

The clamp to 0..4 in `getVariant` stays. So does the assumption that the climbing-side integer is a valid ordinal, 0 to 4. I'm not touching those. Similar cast cleanups are happening in other entities at the same time. A test should check that the variant read and clamp results, the climbing side lookup, and the base movement speed attribute value are all unchanged before and after.